Validating a web server that runs Xdebug 3 does not report that server's debugger settings correctly. The result should state the debugger port the server uses, for example 9003, with no stray "null" or unfilled "{0}" text, so users can match their IDE settings.

Today, once exactly one debugger extension is reported, the validator calls debugger.get(0).validate with the messages, the state and the host of the script URL. Only that host reaches the debugger check. It probably cannot relate the Xdebug 3 values read from the server to a debug configuration, so the port message ends up wrong or unfilled. I plan to give validate a fourth argument, probably a PhpDebugConfiguration, because the import is being brought in here. This call site has none to offer, so it passes null, and the debugger check must treat null as "nothing to compare against" rather than fail. The other callers of validate need the same signature update.

A host test should start a PHP built-in server with xdebug.mode=debug and xdebug.client_port=9003. It should skip when PHP or Xdebug 3 is missing, and assert that the output says "Web Server: Debugger port is 9003" and contains neither "null" nor "{0}".